Several activity tests press a button on the latest alert dialog and then drain the main looper. Each does this with the same two- or three-line sequence, copied in many places. One spot in the sticker test clicks without draining the looper afterwards. The wallpaper/delete confirmations in the preview test should use one shared, consistent way to answer a dialog, so the tests stay short and can't drift apart.

In the preview test, each confirmation is the same sequence: look up ShadowAlertDialog.getLatestAlertDialog(), get the button with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, call performClick(), then idleMain() so the click handler's posted work runs before the assertions. The gallery and sticker-capture tests repeat this sequence. In one sticker case idleMain() is missing after the click, which is easy to overlook. I'll add a static helper to AppTestSupport, next to waitAndIdle, that takes the button constant, clicks it on the latest alert and then idles the main looper. All call sites then go through one line, and the idle step can't be forgotten. The preview test no longer needs its ShadowAlertDialog import. The helper takes the int button constant rather than returning the dialog, because every caller only presses a button.

Behaviour should stay the same. The wallpaper button followed by a positive answer still sets the system wallpaper bitmap. A negative answer to delete keeps the file and the activity stays open. A positive answer removes the file and finishes the activity. The sticker call site that never idled will now also idle, which I think is harmless, but its slideIn assertion still needs a look. The gallery and sticker tests need the same swap, and the sticker test needs a DialogInterface import.